The home page's load-more listeners for the ability tabs keep their list data under unrelated names such as teamList and roleList. They also page through separate static helpers, even though every tab works the same way. Each tab's "load more" should read its own ability list and page through one shared loader, so that paging stays uniform and easy to follow.

This listener pages ability 10. It checks that teamList is non-empty and reads "orderdiy" from the last entry's Map. It sets the shared abilityId to 10, then calls the static HomePageActivity.loadMoreAbility with the activity, teamList and that cursor. The sibling listeners for abilities 7, 8, 9 and 11 do the same with roleList, staffingList, performanceList and fifthAbilityList. Abilities 1 and 2 go through loadMoreItems on itemListV and itemListW instead. The list names carry no link to the ability number, and the two static helpers duplicate one job.

I am changing this listener to use abilityItems10 and to call the instance method loadMoreAbilityContent on the activity. I keep the empty-list guard and I still set abilityId before the call, because the loader takes no id. I also switch the interface reference to PullListView.OnGetMoreListener through a plain import of PullListView. The activity needs the abilityItems fields and loadMoreAbilityContent, and its adapters probably need to bind to the same lists, which still needs a look. A test should check two things for a non-empty list: the loader gets the last item's orderdiy while abilityId is already 10, and nothing is requested when the list is empty.